In ActionDispatcher2, every branch of the switch first copies the intent singleton into a throwaway local variable (navigationToUserInfo, navigationToUserInfo2, and so on) and then passes that variable to handleIntent. The noise makes the dispatch harder to read. The code should be simplified while sending exactly the same intents for every index.

Right now the switch on caseIndex sends NavigationToUserInfo.INSTANCE to viewModel.handleIntent for indexes 0, 1 and 2. The default branch, which covers negatives and anything above 2, sends NavigationToSubscription.INSTANCE. Each branch returns Unit.INSTANCE. The locals in each branch hold the same singleton reference and are used only once, so they add nothing. The numbered names suggest three separate values when there is really only one.

I'll pass the INSTANCE fields straight into handleIntent and keep the branch structure and comments as they are. Another option is to merge cases 0, 1 and 2 into a single fall-through group, since the comment already says they send the same singleton. I'm leaving the cases separate for now so this step stays a purely mechanical cleanup, and I may merge them in a later pass. Behaviour doesn't change: the same reference reaches the view model in the same order, and the return value is the same. A test should check that indexes 0, 1 and 2 each send NavigationToUserInfo.INSTANCE, and that -1 and 3 send NavigationToSubscription.INSTANCE, with Unit.INSTANCE returned every time.